In the location provider, the boolean that stops a second fresh-fix request is named as if it records that a location was received. In fact it records that an update was requested, which misleads readers of the cached-versus-fresh flow. Give it a name that matches what it tracks, with no change in behaviour.

Right now `hasLocationReceived` becomes true only inside `requestLocationUpdate()`, just after `requestLocationUpdates` is called on the fused API. That is the moment we ask for a fix, not the moment one arrives. The field's own doc comment already says it is "set once a fresh fix has been requested". In `notifySuccess`, the first server reply for a cached location sees the flag false and asks for one fresh fix. Any later reply sees it true and disconnects. The name says "received", but the code means "requested". Someone reading the name could think the flag flips in `onLocationChanged`, or could move the assignment there, which would change when we disconnect.

I'm renaming it to `hasLocationRequested` and leaving the logic alone. I'm not moving the assignment to match the old name, because the at-most-one-request guarantee depends on setting it at request time. The field is private, so only its declaration and its two uses in this class need updating. A test should confirm that a second success reply still calls disconnect and does not request another fix.